The purchasing Retrofit service interface imports its coroutine, nullability and response-wrapper types from unclear packages: `coroutines.Continuation`, `annotations.Nullable2`, and `result.BaseResponse`. The other service interfaces are being moved onto the standard Kotlin and JetBrains types. PurchasingService should reference the same real types so it compiles and behaves consistently with the other suspend-style services.

PurchasingService declares three suspend-style calls as Java methods. Each takes a Continuation parameter last and returns a nullable Object. The imports point at `coroutines.Continuation`, `annotations.NotNull`, an unclear `annotations.Nullable2`, and `result.BaseResponse`. The sibling services (EnquiryService, InvoiceService, SaleRefundService, SaveDemandDescService, PayNewService) are switching to `kotlin.coroutines.Continuation`, `org.jetbrains.annotations.NotNull`/`Nullable`, and `h5.BaseResponse`. This interface has to follow or it drifts from them. Using the real `kotlin.coroutines.Continuation` matters most, because that is the type Retrofit probably recognises as the marker for a suspend call. A look-alike type would likely not be treated that way.

I am only fixing imports and renaming `@Nullable2` to `@Nullable` on all three methods. Paths, body types and response types stay as they are. `ApiResult` stays imported from `result`, matching how InvoiceService keeps it. I still need to check that `h5.BaseResponse` is the same class that addInquiryCartMVI callers expect. A test should check that both saveInquiryItem methods still hit the same path, and that addCartMVI deserialises into AddCartEntity through a coroutine call.